The PIN entry screen no longer lines up with the rest of the PIN and auth code. The shared state holder `DateAndBiometricUtil` now calls its lockout message `label` and its biometric flag `enabled`, and the result handler already writes `label`, so the fragment reads and writes state that nothing else uses. The forced-logout analytics event also needs to go through the common tracker, under its proper event name and with the reason as a parameter. The lockout countdown area should use the same screen content as the other auth screens, with no change in what the user sees.

Today `EnterPinFragment` resets `DateAndBiometricUtil.lastDate` in its factory and reads it in `updateAttemptsMessage`. On the third wrong PIN it sets `biometricShown`. `EnterPinResultHandler` now writes the error message into `DateAndBiometricUtil.label`, so the attempts message would never show that text unless the fragment reads the same field. I'll move every use over: the factory clears `label`, `updateAttemptsMessage` reads `label`, and the max-attempts branch sets `enabled = true` just before `onMaxAttempts()`. The counter logic itself stays as it is. The count is compared to 3, reset to zero, and then the logout fires.

The analytics call currently goes through a top-level `logEvent("reason", "failed_pin", "force_log_out_occurred")`, where the event name comes last. Other files already call `AnalyticsTracker.logEvent(eventName, map)`, so I'll use `AnalyticsTracker.logEvent("force_log_out_occurred", mapOf("reason" to "failed_pin"))` and drop the `app.tracking.logEvent` import. I still need to check that `AnalyticsTracker` is imported in this file.

For the reset button, `binding.btnReset.setContent` builds `LockoutCountdownPinContent` inline. Its `onTimerFinish` calls `shakeAndRefresh()`. Its `onStart` hides `btnForgot` and shows `btnReset`, unless `screenTitle` is "edit_phone", "edit_email" or "edit_address". It also passes `::submitPin`. The auth list fragment already hands its content to a class that takes the fragment and is invoked with `currentComposer` and a flags int. I'll follow that pattern with `LockoutScreenContent(this@EnterPinFragment, screenTitle).invoke(currentComposer, 0)`, which needs the `currentComposer` import. I could keep the three lambdas inline, but one shared shape is easier to follow. The risk is behaviour lost in the move. I need to confirm that `LockoutScreenContent` still keeps the three edit screens out of the button swap, still shakes and refreshes when the timer ends, and still submits the PIN. `shakeAndRefresh` and `submitPin` probably have to be reachable from outside the fragment for that.

Tests should cover four things. The message stored by the result handler must appear in the attempts text, and a new fragment must start with an empty `label`. The third failure must set `enabled`, reset the counter and send `force_log_out_occurred` with reason `failed_pin`. For the edit_phone, edit_email and edit_address titles, the forgot button must stay visible when the countdown starts.